Two things currently break on real spatial data. Analysing the index of a layer whose table has a row with a NULL geometry fails instead of giving advice. Opening a layer that has an R-tree index, whose index metadata has no level or tile count, also fails. Both cases should work: the null row should be ignored, and the R-tree layer should open with its index type recognised.

When SdoaLayerInfo reads the index info, it takes the type from index[0][0] and maps anything other than FIXED or HYBRID to type 2. It then calls Double.parseDouble on index[0][1] without any guard. For m_numTiles, only null is guarded. An R-tree row stores no level or tile count, so parsing the level throws. I'll treat both null and empty strings as 0 for both fields, so the layer opens with index type 2. In the tile-computation loop and in the analysis loop that counts total and same tiles, each geometry's double[] goes straight into mbr. A NULL geometry probably arrives as an empty or too-short array, and mbr can't build a rectangle from fewer than one coordinate pair.

Rather than making mbr return some sentinel that every caller would then have to check, I'll skip arrays shorter than 2 at both loop sites. Skipped geometries then don't count toward total, which seems right, since they occupy no tiles. The test should add a null-geometry row to STATES and check that the analysis still reports 100% variable-tile advice. It should also register a ROADS table with an RTREE index row whose level and tile count are NULL, and check that addLayer yields index type 2.